NotificationCentre marks its channel id and channel name fields and getters with a project-local NonNull2 annotation from app.resources. Nullness tooling and Kotlin callers do not recognize it. The class should carry the standard AndroidX nullness annotations, matching the rest of the codebase.

Right now NotificationCentre imports app.resources.NonNull2 and uses it on its two private final String fields and on the two getters, priveRio_NOTIFICATION_CHANNEL_ID and priveRio_NOTIFICATION_CHANNEL_NAME. Lint and the Kotlin compiler know androidx.annotation.NonNull, and they probably give no meaning to a custom annotation like NonNull2. That means the non-null contract on the channel strings is not enforced where the class is used. The fix is to swap the import and the four annotation uses. I am not wrapping anything or adding a new nullness type. The field values and the getter bodies stay the same.

The same swap is happening in other files, such as the PhotoReelButtonListener callback and HttpConstants. After that, NonNull2 may have no remaining users, but I still need to check. The androidx annotation artifact also has to be on this module's classpath. No behaviour changes, so the main check is that the module still compiles. If lint runs, it should report the getters as non-null.